Several screens call three UI helpers that this shared composables file does not yet provide. They are a simple text dialog and two plain text helpers: a label and a coloured text. Until they exist, those screens have nothing to draw for these calls and the project probably does not build. The dialog needs an optional title, optional body text and one confirm button, and must close through the caller's dismiss handling. The label must respect the caller's modifier unless told to use the default. The coloured text must take a packed colour. The existing call sites should work without being changed.

This file already holds small shared composables such as OpenUrlEffect, which opens a link through app.browser.LinkOpener when the url key changes. The missing pieces are a dialog and two text helpers. Their callers pass arguments in ways I have to match. The dialog takes a title, text and confirm label, plus a texts map, a properties object of the unclear type k1.n_2, dismiss, confirm and cancel callbacks, and a result callback. I can only give meaning to some of these. I build it from Dialog with properties.real, and inside it a Surface holding a Column with an optional title, optional text and a TextButton that calls onConfirm. I leave the map, cancel and result callbacks unread under a suppression instead of guessing what they do. I still need to check that `.real` on that properties type gives real DialogProperties.

The two text helpers are harder. The call sites pass the changed int, then a defaults or colour value, then the Composer, and only then the text and modifier. A normal @Composable signature would mean rewriting every caller. So each helper is a plain function that builds a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it with the given composer. This relies on how the Compose compiler lowers lambdas, so it needs a careful look. For the label, a set 2-bit in defaults or a null modifier falls back to Modifier. A null text becomes an empty string in the label and the coloured text, and a null confirm label does the same in the dialog button. The coloured text passes its Long through the file's color helper, which I still have to confirm handles a packed value.

Tests should pin down three things. Tapping the button runs onConfirm, and a dismiss request runs onDismiss. A null title or null text leaves that line out. The label ignores its modifier when bit 1 of defaults is set. I should also check that both cast helpers actually render inside a composition.